The camera-state calls in this client code use names that do not say what they do. Calls like apply and ModeOption.forId hide that they set the controller type, and sendAction's context parameter has a vague type. The calls should say what they do, and match the naming used in the other script handlers.

Right now setLoggedIn pops an int from the script int stack. It resolves that int with ModeOption.forId, passes the result to CameraController.cameraState.apply with true, and then sets client.loggedIn. The same pop-and-apply pattern sits in ResourceStore's handler. Reading the call, nobody can tell that it picks the camera controller type. That lookup and method are being renamed across the project to TierLookup.of and setControllerType, so this file has to follow or it stops compiling. The stack arithmetic, the guard arguments and the loggedIn assignment stay as they are. Only the names change.

sendAction's context parameter becomes Widget instead of ActionContext. Every caller of sendAction still needs a look to confirm it passes a Widget. A test should check that setLoggedIn still consumes exactly one int, sets the controller type from it and leaves loggedIn true.